The conversation screen's binding now names the text views by role: the user's transcript is `subtitleText` (formerly `footerText`), and the foreigner's is `titleText` (formerly `subtitleText`). The text click listener still uses the old names, and the activity's translation job is now a plain coroutine job, so the listener no longer lines up with the screen. Tapping to copy or speak must keep acting on the right side. Copy and speak the user's text in the user language, and the foreigner's text in the foreign language. Otherwise users copy or hear the wrong person's words.

Today `ConversationTextClickListener` branches on `kind`. Kind 0 copies `footerText`, the user's side, and kind 1 copies `subtitleText`, the foreigner's side. Kind 2 speaks `footerText` in the user language code. Every other kind speaks `subtitleText` in the foreigner language code. Both speak paths return early on empty text. Otherwise they cancel `activity.translationJob` through `k(null)` on a type with the unclear name `G6.f0_2`, then hand the text to `ttsManager.speakText` with a `ConversationTranslateCallback`. Per the existing comment, the callback kind is the opposite digit: 1 after the user side, 0 after the foreigner side.

The binding's ids have been renamed by role. The user's transcript is now `subtitleText`, and the foreigner's is `titleText`. `translationJob` is now typed as a kotlinx `Job`. The trap is that `subtitleText` exists both before and after the rename but means a different view. If I only fix what fails to compile, the `footerText` references become errors, while every old `subtitleText` reference still compiles and silently points at the user's view. Copy and speak would then quietly swap sides. So I have to map each reference by meaning: old footer to `subtitleText`, old subtitle to `titleText`. I will do that in every branch, including the re-read of the text just before speaking.

For cancellation I call `cancel` with a null cause. That overload is ambiguous from Java, so the null needs a `CancellationException` cast. I keep the early return on empty text ahead of the cancel, so an empty tap still leaves a running translation alone. I also reword the class comment in terms of user's and foreigner's text.

The same rename has to reach the other users of these views, applied by meaning in each:
- the user and foreign input continuations;
- the swap logic in `ConversationClickListener`, which must still exchange the two transcripts through the temp copy;
- `SpeechRecognitionListener`, where kind 0 clears and hints the title and kind 1 the subtitle.

The activity's renamed methods, such as `playStopRecordSound`, and other renamed views, such as `menuButton`, probably need matching updates elsewhere too. I would grep for any leftover `footerText`.

A test should pin down these cases:
- Kind 0 copies exactly the user view's text, and kind 1 the foreigner view's text.
- Kind 2 speaks the user text with the user language code and callback kind 1.
- Other kinds speak the foreigner text with the foreigner code and callback kind 0.
- Empty text neither cancels the job nor speaks.
- A non-empty tap cancels an existing job before speaking, and copes with a null job or a null `ttsManager`.